Several of the people-picker screens name their working variables tmp, tmp2 or tmp3, which hides what they hold. In the team-member search result handler, the list of found members should carry a name that says what it is, matching the cleanup in the sibling doctor-select and friend-to-team screens, with no change in behaviour.

The callback in the team-member search casts the incoming data to a list held in tmp3. It tags each element as a YyrPlBasePersonData with userType "16", removes anything already in YyrPlSelectPeopleActivity.listsHorizon, then clears peopleListSearch and refills it from that list. Nothing is broken. The name tmp3 just forces a reader to trace back to the cast to learn that it holds team members, and the same pattern appears in the related screens being cleaned up alongside this one (doctors, person).

I rename tmp3 to members at every use: the size() call, the loop's get, removeAll, the null checks and addAll. I keep this a pure rename. The cast to ArrayList, the loop, the ClassCastException assumption and the existing comments stay as they are, so the change can be reviewed as behaviour-neutral. The null check that runs after size() is odd and worth a separate look, but a separate look is all it gets here. A test should show that the rename changes nothing. For a list of person records, every item gets userType "16", members already in listsHorizon drop out, and peopleListSearch ends up holding exactly the rest. A non-list result should only dismiss the dialog.